On the app info screen, if the user presses back before the info pages have come back from the store, the response still lands on the dead screen afterwards. The screen then tries to fill its pager with tabs even though the activity is already destroyed, which can crash or do useless work. Once the user has left, a late response should leave the screen alone.

Activity_AppInfo probably asks the store for its pages in the background. When the answer arrives it likely posts back to the main thread and sets an adapter on appinfo_pager, whatever state the activity is in by then. Nothing seems to check whether the user has already pressed back or whether the activity was destroyed in the meantime. So a slow response fills a finished activity's pager, and building fragments there may throw. The fix I want is small: when the response lands, check whether the activity is finishing or destroyed, and if so drop the result and build no adapter. Another option is to cancel the request on destroy, but the callback path still needs the guard, since the response can already be queued on the looper. The exact spot in the activity still needs a look.

For the test I hold the lock on server.store() so the fake store cannot answer. Inside that block I build and set up the activity, grab the pager, call onBackPressed and run pause, stop and destroy. After leaving the block, a sleep gives the server thread time to reply, and idling the main looper delivers any posted callback. The pager must still have no adapter, so I assert with assertNull.